The playback overlay calls helpers under names that no longer fit the rest of the player code. Network checks go through an orientation-named utility, and the playlist neighbour lookup is named differently from the `bounds` it fills. View setup also needs to be reachable from outside. The overlay should line up with the renamed APIs and behave exactly as before.

Today `PlaybackOverlay.onNetworkChanged` asks `OrientationUtils` whether the device is connected or disconnected. That is misleading, because these are network questions. Only the rotation restore that follows is about orientation. I am switching both calls to `NetworkUtils.isConnected` and `NetworkUtils.isDisconnected`, with the same arguments and the same branching. `rotationLocked` is still set before the player is paused, since `restoreRotation` does nothing unless that flag is true. In `setPlaylist` I call `getBounds()` on `PlaylistSource` instead of `getAdjacentItems()`, so the method name matches the `bounds` pair it returns. The previous and next controls keep enabling on `bounds.first` and `bounds.second` being non-null.

`initViews` goes from protected to public. Probably either the base `PlaybackProgressController` widens it or some outside caller needs it. Java lets an override widen visibility, so this does not have to move with the base class, but I still need to check that. The other classes are being renamed in the same pass, so everything has to land together to compile. A test should confirm that a disconnect pauses playback and locks rotation, and that a reconnect restores it. It should also confirm that the navigation buttons follow the playlist bounds as before.